In StampeEngine, the code that builds the Saver by reflection declares a local Constructor variable in each branch only to call newInstance on it once. That variable also forces a java.lang.reflect.Constructor import. This is part of a wider tidy-up of single-use locals across the print and field-management code. I want it more compact, with exactly the same behaviour.

Right now StampeEngine loads the class by name and checks that it is assignable to Saver. It then tries the constructor taking byte[], Parametri and Object, passing stampa, params and misteryobj. On NoSuchMethodException it falls back to the one taking byte[] and Parametri. Each branch stores the constructor in a local c that is used once. That local is the only reason the Constructor import exists. I'll chain getConstructor(...).newInstance(...) directly in both branches and drop the import.

The fallback order, the cast to Saver and the outer handling of InvocationTargetException (unwrapping a RaltavikStampeException cause) must stay untouched. Exceptions still come from the same calls in the same order, so nothing observable changes. A test should cover three cases: a Saver with the three-argument constructor, one with only the two-argument one, and one whose constructor throws RaltavikStampeException. In each case the same Saver or error must come out as before. The other files in this sweep (SL_RegistraDBEngine, elabStampaEngine, ConfigReader and others) get the same kind of inlining.